When I open the Browse tab, the category spinner doesn't come back to the category I picked last time. It falls back to the first entry, and I have to choose my category again every visit. The tab should reopen on the category I last chose.

In the Browse fragment's view setup, the spinner gets its list from AppManager.getQuotesCategories(). Next, a try block probably looks up the saved category with indexOf and selects that position. Only after that is the ArrayAdapter attached. So the selection runs against a spinner that has no adapter and no items. It either has no effect or throws, and the catch swallows any exception. When the adapter arrives, the spinner shows position zero. The fix is to attach the adapter before the try block so the selection lands on a populated list. The adapter uses the same items list either way, so nothing else needs to move.

The existing comment notes that indexOf returns -1 when the stored category is absent. That case, along with an empty category list, stays inside the try/catch. I still need to check whether the listener, which is attached after the selection, fires once on layout and reloads quotes for that category. That is probably what should happen. A test should pin that, with a saved category present in the list, the spinner's selected item after view creation is that category. It should also check that a missing category leaves the first entry selected.